The back-navigation code in ViewPagerGKEnglishActivity names its Intent `inte`, and similar screens use names like `loadDictionary` or `toch` that say nothing about their purpose. These should get consistent, readable names across the activities so the navigation code is easier to follow and maintain. Behavior must stay the same.

In ViewPagerGKEnglishActivity, the back handler plays a click sound and swaps the back button's drawable to `backbuttonc`. It then builds an Intent to MainLevelActivity under the name `inte`, adds FLAG_ACTIVITY_NO_ANIMATION, starts it, calls overridePendingTransition(0, 0) and finishes. Nothing here is broken; the short name is just unclear. Elsewhere the same pattern carries misleading names like `loadDictionary`, which suggests a dictionary screen that isn't the target.

The Intent is a local variable used three times in one method. Renaming it to `intent` cannot change behavior, and the comment about the no-animation flag and finish() stays accurate. I'm using the plain `intent` name for these single-purpose back handlers. In LevelActivity, where the Intent goes to QuizActivity, `quizIntent` reads better. The same sweep covers the other pager activities. No test is really needed beyond compiling and confirming that back still returns to the right menu without animation.